The level screen class is called GameScreen2. The name reads like a leftover copy of GameScreen and says nothing about what the class does, which is run a level that is being played. It should get a name that describes that role, so callers, tests and comments are easier to follow and the two screens stop being confused.

Today the single level instance, created through openSlot and read back through getInstance, lives in GameScreen2. It also owns the dialog and state flags such as FLAG_DIALOG_OPEN, FLAG_AUTOSAVE_PENDING, FLAG_LEVEL_COMPLETE and FLAG_GAME_OVER, plus the static helpers chooseSlot, describeSlot and release. GameScreen is a different thing: it is the canvas, and it only looks up the level to flag it when hidden. I am renaming the class to PlayScreen and moving the file to match. I am not merging it into GameScreen, because the two jobs really are separate. The public members and flag values keep their names, so behaviour does not change.

Every reference has to follow. That means the MIDlet's release on destroy, its pause and launch paths, its slot choice, playLevel, the canvas's hideNotify, the sprite code that places the existing player and draws flash numbers (its local variable should be renamed too), a comment there, and this test helper's game, play and resume. GameTest and RulesTest need the same update. There is nothing new to test. The existing suites passing after the rename is the check that no reference was missed.